When a shop adds a new goods item and enters its initial cost price along with barcode, name and retail price, the cost price is not reliably there afterwards. Searching for the item by its barcode should open it with the same name and the entered cost price, shown to two decimals. Without this, the cost recorded at creation time cannot be checked or corrected later.

The existing test in this class covers editing a known goods item ("G001") and checking the name on the test server's goods map. Nothing yet covers the full round trip of creating an item and finding it again. The add screen has an init_price field, but I still need to check how its value travels. It probably is not sent or stored when the item is saved, or the barcode lookup does not return it, or the edit screen does not fill it in. The fix probably touches the save request, the test server's goods handling and the edit screen's population. I will confirm each part rather than assume which one drops the value.

The test logs in as shop "100003" and opens goods search. It adds an item with barcode "6909999000011", name "燕麦片", retail "25" and cost "12.5", saves, and waits for the add screen to finish. Then it searches that barcode and reads the edit screen. It should pin two things. The name comes back as "燕麦片", which proves the lookup found the new item. The cost price comes back as "12.50", not "12.5", so the test fixes both that the value is kept and that it is shown to two decimals.